The video screen has several user-facing faults. A video tagged with more than one section, such as "Exam|Rehab", creates both groups but is listed under neither. Coming back from the About screen adds the "by section" and "by name" choices to the selector a second time. Any catalog error resets the screen and then crashes the app. Tapping download with no internet leaves the blocking overlay on screen. Expected: multi-tag videos appear under every section they name, the selector keeps exactly two choices, catalog errors never crash, and the overlay always clears.

Today the by-section grouping splits a tag string on "|" to build the groups, but fills each group by comparing the video's whole tag string with the group name using equals. A video tagged "Exam|Rehab" therefore matches no group, and the comment above that code even says so. Instead of joining the groups back into a string, I'll split each video's tags with Splitter the same way and check whether the resulting list contains the group tag. Single-tag videos still match, since a tag with no "|" splits into itself, and the comment should describe the new behaviour.

The selector problem comes from spinnerValue being a field that the view setup adds the two labels to every time it runs. When the view is rebuilt after returning from About, the list grows. Clearing it before adding the labels keeps the count at two. The catalog error handler resets errorVideoList and hides blockLayout, then deliberately throws the error text as a RuntimeException, so every catalog error ends in a crash. I'll drop the throw and keep the UI reset. In the download loop, the no-internet branch shows a toast and breaks out of the inner loop without hiding blockLayout. I'll hide it there. That break still only leaves the current group, so the outer loop continues with the next group. The loop also binds videoResp to a local only. I'll assign the fragment's field as well, because code outside the loop, probably the catalog callbacks, reads that field.

Related work elsewhere: the adapter currently clears the stored keys and calls callVideoKeyApi again on a rejected key, which repeats while the error persists. It should instead fetch fresh keys once for the next tap. VideoPlayFragment's onVideo has to return early when mediaPlayer is already null, because the user may leave before the catalog answers.

Tests should pin down the following. A two-section video appears under both groups, in both the initial view and after toggling the selector. The selector has two entries after visiting About and going back. Backing out of playback before the catalog answers leaves the video list resumed. Downloading with an empty account id fetches a new id and leaves the overlay gone.